The lines of a pivot axis (the row and column lines the range renders) cannot be passed where a pivot item is expected. Code that walks an axis, such as hit-testing, visibility checks, show/hide detail and telling totals from ordinary lines, has to reach into each line's items by hand. A line should behave as a PivotItem of its axis: it takes its name from its innermost item, knows whether it is a grand total or a subtotal, and hides or shows detail along with its items. Operations that make no sense for a line should be refused. The line class must also keep compiling against the renamed data-field accessors.

Today PivotItem2 holds a list of pivot items, some flag bits and counts, and knows how to render itself as one row or column of cells. It extends SharedFormatBase and nothing more. The reworked axis and field classes treat the lines of an axis as items in their own right. They need to ask a line for its name, whether it is visible, whether it shows detail, and whether it is a grand total or a subtotal. So PivotItem2 has to implement PivotItem. Two call sites also use accessors that are being renamed: summary.getOwner().getDataField() becomes summary.getTable().dataField(), and axis.getOwner().getDataField() becomes dataField(). NumberComparator now comes from com.mirafen.paint. I update those references along with the rest.

A line has no name of its own, so I delegate to its innermost item, the last one in the list. getName, getSourceName, isCalculated, getGroup and getItemAPI all go through it. When the line is empty, the text and object getters return null and isCalculated returns false. I considered storing a name on the line, but it would drift from the item it describes. Renaming the item is the honest operation. So checkName, setName, setFormula and setPosition throw NotSupportedException, and getFormula returns null. getPosition reports getRepeatedCount, which is the closest thing a line has to a position. getPart and getPartCount simply expose the existing item list.

Totals come from the type field. A type of 13 is the grand total. Any type other than 0, 13 or 14 counts as a subtotal. Type 0 is an ordinary line. Type 14 is something else that is neither, and what it means exactly is unclear, so I leave it out of both groups. isNullItem maps to isNullBased and isSummary maps to isSummary2, so I reuse the existing meanings instead of inventing new ones.

Visibility and detail are conjunctions over the items. A line is visible only if it is not suppressed, flag 16384 is not set, and no item it holds is hidden. It shows detail only if every item does. Null entries in the list are skipped in both loops, so an empty line counts as visible, unless suppressed or carrying that flag, and as showing detail. setShowDetail pushes the value down to each non-null item. setVisibility does not do that. It only sets the line's suppressed bit, because hiding the items themselves would also hide every other line that shares them.

The hit state needs a bit of its own. I use 0x10000 through hasFlag and setFlagBit. I still need to confirm that nothing else in the class already uses that bit. The meaning of 16384 is also worth checking before I rely on it in isVisible.

Tests should pin down several things: that a line's name equals its innermost item's name and is null for an empty line; that types 13, 0, 14 and some other value classify correctly as grand total and subtotal; that hiding any one item makes the line invisible, while setVisibility(false) suppresses only that line; that setShowDetail reaches every item and isShowingDetail reflects it; that setHit and clearHit round-trip without disturbing other flags; and that the rename, move and formula setters throw NotSupportedException.